The share panel sends the user on to the WeChat share screen by a class name written out as a string. If that screen is renamed or moved, nothing catches it when the project is built. The tap then fails only at runtime. The panel should point at the share screen so that the compiler checks the link. The test should check against the same class.

Right now ShareActivity holds a package-private constant, SHARE_SCREEN, that spells out "com.renlavex.babycommon.wxapi.WXFinishActivity". The onClick handler copies the incoming intent and calls setClassName(this, SHARE_SCREEN), then adds shareType and top_title for the tapped cell. The string stands alone. A rename or a package move of WXFinishActivity leaves it stale, and the mismatch only shows when startActivity runs. I can import the class and call setClass(this, WXFinishActivity.class) instead. I could keep the constant and build it from WXFinishActivity.class.getName(), but nothing else needs a name there, so I'll drop it and refer to the class directly. The copied extras, the shareType values and the title lookup stay as they are.

The existing Robolectric test in CommonScreensTest reads ShareActivity.SHARE_SCREEN, so it has to compare against WXFinishActivity.class.getName() instead. It should still pin down that tapping rl_3 starts that class, with shareType "qqwx", the "微信好友" title and the original imageFilepath carried through.